In profile edit, when I remove an interest from my interests and then search for it and tap it again, it appears twice in the grid. The re-added interest should be selected again and show up only once. Duplicate tiles look broken, and they leave the user unsure which one to tap to remove it. The server call that adds the interest should still be made as it is today.

In profile edit, addSuggestion handles a search pick in one of two ways. On the popular tab it inserts the suggestion at the front of myInterests and switches to the my-interests tab. On the my-interests tab it inserts it at the front of the shown interests list. Either way it adds the suggestion's ID to selectedInterestIds. Removing an interest probably only clears its ID from the selection and leaves the object in the list, since the grid still shows it. So when the same interest is picked again from search, a second copy is inserted, and the grid ends up with two entries for one ID.

The smallest fix is to insert only when the list does not already contain the suggestion, and to add the ID to selectedInterestIds in every case. That depends on Interest.equals treating two objects with the same ID as equal. The search result is a fresh object parsed from the search response, not the same instance that sits in the grid. I still need to check that equals compares IDs. Another option would be to take the item out of the list on removal, but that would change how removal looks in the grid, which is more than this bug needs. selectedInterestIds looks like a set, so adding the ID again should be harmless, though that is worth checking too.

The test should cover the exact sequence. Open the editor from my own profile and tap the grid item to remove it, then wait for affinity/remove. Next, type a search, wait for the single result, and tap it. Then assert that affinity/add is sent with object_id i1 and that the grid adapter count is 1.